The staff repository no longer compiles against the current configuration repository and staff entity. The configuration repository now exposes the current staff and the request header as read-only properties, not getter methods, and the staff entity's role-id field has a different name. Every call site in the staff repository needs to follow, and one collaborator also needs access to the repository's staff response mapper. What matters is that the build compiles again with no change in behaviour: staff lookups, current-user refresh and the stored "pref_staff_info" value must work exactly as they do today.

Today the staff repository reads the current staff through config.getStaff() in the current-user callback and in getStaffById, both when it seeds the local copy and when it builds the final Either.Right. getAccountStaffById gets its header from config.getHeader(). The local lookups by client id and by pass code copy entity.roleId into a local roleId while mapping the entity. On the config side, getStaff(), isOwner() and similar methods are becoming property getters, and the use cases are already moving to config.header. The staff entity now names the field rolesId. Until the call sites follow, this file does not compile.

The fix is mechanical. I switch to the property accessors config.staff and config.header, and read entity.rolesId.orEmpty() in both local lookups. I also fix the KDoc and the inline comment, which still name the old getters, so they do not go stale. Some other code probably needs to reach staffMapper, so I drop its private modifier and leave it a plain val. I would rather expose it than add a forwarding method, because the rest of the class already uses public vals elsewhere and the mapper holds no state that a caller could corrupt. I keep the property name even though the local var in getStaffById shadows it. Renaming the property would touch the injection signature for no gain.

The behaviour has to stay the same. The staff getter still rebuilds the object from preferences on each access and still falls back to a default SPMStaff when the stored string is empty. So getStaffById still returns whatever it has just written to "pref_staff_info", and role?.let still mutates a fresh copy, as before. The header still comes from config rather than "pref_token" in getAccountStaffById, as its comment states. The orEmpty() on rolesId keeps a null field from turning into a null roleId.

Other callers of getStaff()/getHeader() across the project, and config accessors such as the order use case's DBName access, need a check, because the accessor style is not yet consistent. A test should pin down three things. The first is that getStaffById returns the staff now in preferences. The second is that getAccountStaffById passes the config header to the remote source. The third is that both local lookups set the role id from rolesId, and set an empty string when it is null.